Our Glide request manager subclass is written against unclear type and member names (a superclass `l`, methods `b()` and `a(...)`, a field `a`) instead of Glide's public API. It doesn't read as Glide code, and its overrides may not hook into the library. It should extend Glide's `RequestManager` and override its real methods. `GlideApp.with(...)`, `asBitmap()`, `as(Class)` and applied request options must keep returning our typed builders and options, without class-cast failures.

Right now `GlideRequests` extends `l`. It overrides a no-arg `b()` that forwards to `asBitmap()` and a `b(Class)` that forwards to `asType`. Its constructor takes `e_2`, `h` and `m`. `asType` builds a `GlideRequestBuilder` from an inherited field `a`, and `asBitmap()` casts `super.b()`. The option hook `a(d_2)` stores a `GlideRequestOptions` as-is and otherwise copies the incoming options into a fresh `GlideRequestOptions` before passing them up. None of these names line up with `RequestManager`'s named API, which is the real need: the class has to subclass `RequestManager` and override the methods Glide actually calls.

My plan is to rename in place rather than keep a forwarding layer. `as(Class)` becomes the override that routes to `asType`. `asBitmap()` stays a named method that calls `super.asBitmap()`, so the separate no-arg forwarder goes away. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and `asType` reads the `glide` field. The option hook becomes `setRequestOptions(RequestOptions)` with the same reuse-or-wrap rule.

The cast in `asBitmap()` only holds if the base implementation goes through our `as(Class)` override, so I need to check that in `RequestManager`. Several other pieces change with this. `GlideRequestBuilder` needs matching renames (`RequestBuilder`, `getMutableOptions`, `requestOptions`, a covariant `clone`). `GlideRequestOptions` needs to override `RequestOptions` methods such as `decode`, `format`, `set` and `transform`. Glide also needs a request-manager factory that constructs `GlideRequests`, so that `GlideApp.with` actually gets one.

Tests should pin down that `GlideApp.with(...)` returns a `GlideRequests`, and that `asBitmap()` and `as(SomeClass)` return a `GlideRequestBuilder` without a cast failure. They should also check that applying plain `RequestOptions` leaves a `GlideRequestOptions` in place, while an existing `GlideRequestOptions` passes through unwrapped.